In ProductsRepository, the lambda parameter in saveCallResult is called `iterator`, though it holds one product from the API response. In shouldFetch, the names `firstAndAny` and `positive` are confusing too. They don't say they hold the first cached product and whether its stamp has passed the 30-second window. These names make the caching logic harder to read and review. The names should say what the values are, and the behaviour must stay exactly the same: same inserts, same FAQ linking, same fetch decision and log output.

saveCallResult walks item?.embedded?.products. For each element it builds a Product from that element's fields plus countryCode, productTypeCode, providerCode and a fresh DateTime.now(). It inserts the product through productsDao, then copies product.id into each faq from the element's faqs and inserts them through faqsDao. The element is bound to a name, `iterator`, that suggests an Iterator object, which it is not. shouldFetch takes data?.firstOrNull(). If that product exists and has a createdAt, it returns whether now is after createdAt plus 30 seconds, stored in `positive`. Otherwise it logs and returns true. `firstAndAny` and `positive` say nothing about what they hold.

I'll rename `iterator` to `responseProduct`. That keeps it apart from the `product` entity built from it, which a plain `it` or a second `product` would blur. `firstAndAny` becomes `firstProduct` and `positive` becomes `isExpired`. That reads well as the return value, and it matches the 30-second staleness check that stays as it is. The log line changes only in the local it interpolates. The logged value stays the same, because `KLog.i("shouldFetch($isExpired)")` produces the same string. The existing comments about per-row timestamps and FAQ linking still fit.

These are local, private names, so no callers elsewhere need updating. I should still check that no `responseProduct` already exists in the enclosing scope, to avoid shadowing. No behaviour changes, so no new test is strictly required. If there are existing tests for shouldFetch, they should keep passing unchanged: null or empty data gives true, a missing createdAt gives true, and a createdAt within 30 seconds gives false. Existing tests for saveCallResult should likewise still show FAQs stored with the product's id.